Several edge cases in the dictionary engine and config misbehave. On a device with no telephony, asking the config for the IMEI throws instead of giving nothing. Dictionary files with more than one dot in the name, such as "later.v2.db", are not picked up. An unreadable data folder can crash library scanning. After the engine's database is closed, word lookups still try to query it. These cases should degrade quietly, and a test should cover them.

Today `getImei` calls `toUpperCase` directly on `tm.getDeviceId()`, which is null where there is no telephony, so it throws. `DictionaryFile.getExt` uses `indexOf('.')`, so for "later.v2.db" it returns "v2.db" and the extension filter rejects the file. `Library` passes the result of `listFiles` straight to `processCandidates`, but `listFiles` returns null when the folder can't be read. `closeDb` closes `mDb` but deliberately keeps `mFile` and `mWordCount`, so the guard in the two lookups (empty word or `mWordCount == 0`) still lets them reach a closed database. I'd rather not reset `mWordCount` in `closeDb`, because other code probably relies on it staying set. So instead I'm adding `!isReady()` to both lookup guards, so they return 0 once the database is closed, and I'm noting that in `closeDb`'s comment. I'm also null-checking the device id, using `lastIndexOf` for the extension, and skipping a null candidate list.

In `EngineTest` I want each case pinned. I grant READ_PHONE_STATE through the Robolectric shadow and assert `getImei()` is null on a device with no id. I rename the late-added dictionary to "later.v2.db" so the existing count of three dictionaries only holds if the multi-dot name is found. At the end, after `engine.closeDb()`, both `getIdOfWord("việt")` and `getNearestId("Viet")` should return 0. The unreadable-folder branch is harder to trigger under Robolectric, so I leave it to the null guard.